The start harness cannot reach much of a settings-style screen. A step can only find views that are already laid out, so rows further down a list cannot be reached. Clicking a row's label does nothing when only the row's switch or check box is clickable. Work done by started services is not run while the harness waits for a notification or follows intents, so notifications from services never appear. The output also never says which notifications are posted. I want a `scroll:ID-OR-TEXT` step, label clicks that toggle the row, services run during waits, and posted notifications listed after each step.

Today each step runs against whatever views exist right now. find looks through the current roots, and click walks up from the matched view looking for something clickable; if nothing on the way is clickable it throws "nothing clickable at". The notification step polls the notification manager up to 500 times, sleeping 10 ms and idling the main looper between polls. After following launched intents, the code goes straight on to pruning finishing controllers from the stack. The per-step report prints the view tree and a screenshot, and nothing else.

That leaves three gaps. A RecyclerView only binds the rows near the top, so a row further down has no view, and no step can name it. In a preference-style row the label is a plain TextView inside a non-clickable container, and the clickable widget is the CompoundButton beside it, so a click step naming the label fails. The third gap is that work in started services is never driven, so a notification a service would post never shows up, however long the loop polls. I take the project's Services.run() to be what drives that work. I still need to check whether it also idles the main looper, because the notification loop's idle gets swapped for it.

For scrolling I add a step that searches on the screen's own terms. It walks each root, collects every RecyclerView under it, and calls scrollToPosition on each adapter position in turn. It idles the looper so the rows bind, and stops once the two-argument find locates the key in that root. I could have made click or find scroll on their own. Keeping scrolling as an explicit step keeps the step list readable and leaves find's failures loud. Lists whose adapter is null are skipped. Nested lists that appear only after scrolling are not collected, because the lists are gathered once per root. If nothing matches, the step throws an AssertionError naming the key.

For the label click, while climbing the ancestors I search each ViewGroup depth-first for the first shown CompoundButton and click it. The nearest ancestor holding a switch is usually the row itself. There is a risk, though. If the row has no switch but a higher container does, say the list holding other rows, this could toggle the wrong row's switch. I accept that for now because at each level the ancestor itself is still tried as clickable before its switches are searched.

Services also need to run in two more places. After follow launches the pending intents, I idle the looper and call Services.run() before checking which activities are finishing. That way anything a service starts or finishes is settled before the stack is pruned. The report after each step then lists every posted notification with its title, its text and the titles of its actions. Actions can be null, so I fall back to an empty array. The header comment gains the new step so users know its syntax.

A test should check several things. Scrolling to the text of a row past the first screen succeeds, and the same step with a missing key throws. Clicking a label whose row has a switch flips that switch. A notification posted from service work is found by notification:TITLE, and its button by TITLE=ACTION. The step output includes the notification line with its actions.